Signature checks on card responses don't work. Retrieving a card token or card details fails with a "signature verification failed" error even when the response is correctly signed. The device-key check reports success for any signature. Each check should depend on whether the signature actually matches: matching data is accepted, mismatching data is rejected with the existing errors, and missing fields still produce the existing validation errors.

In both response-handling blocks, the lambda passed to `SignatureVerifier.whenAllNotNull` calls `verifySignature` and discards its boolean. It then throws `CryptoException` unconditionally. So whenever modulus, exponent and signature (or message, signature bytes and payload) are all present, the call throws, no matter what verification returned. The device-key routine near the bottom has the same shape: it calls `helper.verifySignature`, ignores the result, and returns true whenever the key loads.

The smallest fix keeps the structure. I throw only when `verifySignature` returns false, which leaves the lambda returning Unit on success. `whenAllNotNull` then yields non-null, and the existing `== null` branch still fires only for missing inputs, so "Retrieve CardToken Response validation failed" and "Retrieve CardDetails validation failed" keep their meaning. For the helper I return its result directly instead of true. While there, I notice the call passes payload before signature. The helper probably expects signature first, so I swap them, but I still need to confirm against its declared parameters.

Tests should cover three things. A correctly signed token response and details response pass. A tampered signature throws the verification exception. A missing field still hits the validation-failed path. The device-key function must return false for a mismatched signature and for a key that fails to load.